In the link card editor sheet, the destructive "remove" text button gets its error-tinted colors from a helper whose name, `pt.d`, gives no hint of its purpose. Callers should show that this builds text-button colors, so the intent is clear and the form stays easy to maintain.

The remove action in the link card editor is a `MaterialButtons.textButton` that calls `onRemove` directly, without touching the local states. Its colors come from `pt.d(...)`, which receives the `error` entry of the `ColorScheme` read through `colorSchemeLocal` along with the composer. The behaviour is right, but the name is unclear. Anyone reading this call has to open the helper to learn it produces text-button colors from a content color. I mean to rename the helper's class to `ButtonColorDefaults` and the method to `textButtonColors`, and leave the arguments and their order alone. That keeps the button's look and the composer flags (805306368, 494) exactly as they are. I am not adding a new wrapper around the old name, because that would leave two entry points for the same thing.

Because the class itself is renamed, every other call site of `pt` in the project probably needs its import and references updated too. I still need to check for them. After the rename, nothing in behaviour should change. A useful check is that the remove button still renders with the scheme's error color and that tapping it still calls `onRemove` without altering the editor's local state.